Our model classes mark their JSON fields with an unclear annotation, `b_2` from `nc`, so it is hard to tell how JSON keys map to fields. Use Gson's standard serialized-name annotation instead, with the JSON keys unchanged, so parsing is predictable and the models are readable.

Right now `BattleEffect` annotates `backup`, `image`, `name`, `script`, `timestamp` and `type` with `@b_2("...")` from `nc`. The same pattern runs through `Skin`, `SkinPack`, `Preparation`, `UpgradeSkin` and `HeroResponse`. The hero models write it fully qualified as `@nc.b_2`. What `b_2` does is unclear; it probably names the JSON key for each field. I'll switch every use to `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. In the hero package there was no import, so those files need one added. I'm changing the annotation only, not renaming fields, so getters and callers stay the same.

The risky spots are keys that differ from their field names. In `HeroResponse`, "key" maps to `icon` and "heroid" maps to `id`. In `Skill`, "skillcd&cost" maps to `skillCdCost`, and in `Counter`, "desc" maps to `description`. A typo in any of these would silently leave a field at its default. I still need to confirm Gson is on the build path and that no `b_2` references remain in the files not yet touched. A test should parse sample JSON into `BattleEffect`, `HeroResponse.Hero` and `Skill`, check every field, and check that serializing writes the same key names back.